The coupons code screen doesn't build cleanly. It pulls its view-binding delegate and the activity UI helper from packages the rest of the coupon screens no longer use, and it refers to the banner image view by an old name. Bring it in line with its sibling fragments so the coupons module compiles and behaves consistently.

CouponsCodeFragment currently gets its binding through softViewBinding from the bindings package and imports updateActivityUi from a bare extensions package. The other coupon fragments (ReadyToUseDetailsFragment, CouponsBarcodeFragment, SpecialForYouFragment, CouponsHistoryFragment) are all moving to viewbinding.viewBinding. updateActivityUi, which hides the support action bar, now lives in app.extensions. This fragment is the odd one out. I'll switch both imports and use viewBinding(CouponsCodeBinding::bind) so every screen shares one delegate. I'm not adding a shim for the old names, which would keep two parallel APIs alive. The banner view in populateViews also needs renaming from ivCouponsCodeBanner to bannerImage. ReadyToUseDetailsFragment uses the same bannerImage name, so the layout id probably changed to match and needs a check.

The nav args I read (shopProductDescription, image) line up with what ReadyToUseDetailsFragment now passes through actionToCouponsCodeFragment. A test should confirm the fragment inflates, the banner loads with the place_holder drawable, and the action bar gets hidden when the screen opens.